Several test classes (settings, auth, transfers, and the payment screen helpers) each define their own small helper that scrolls a view into sight before tapping it. Meanwhile the shared tap in AppHost only checks that a view is shown, enabled, sized and inside its window. Any test that calls AppHost.tap directly on a row below the fold fails, even though a real user would just swipe to it. Tapping should scroll the view into sight the way a swipe does, in one place for every test. The copies scattered across test files should go.

Right now SettingsJobsTest has a private reach(view) that calls requestRectangleOnScreen with a Rect covering the view, then AppHost.tap. AuthJobsTest and TransferJobsTest each carry an almost identical reach. Screens.press does the same scroll, then idles the main looper for 100 ms before tapping. AppHost.tap itself does no scrolling. It only verifies that the view is visible, enabled, has a width and height, and lies inside its window, and it names the view's id when a check fails. So the rule "scroll before tap" depends on each author remembering to use their local wrapper. A plain AppHost.tap on a logout row, a profile container or an avatar can fail the window-bounds check for no reason a user would recognise.

The cause is that scrolling lives in the callers rather than in the one place every tap goes through. I will move it into AppHost.tap. Before the existing checks run, it will call requestRectangleOnScreen with a Rect spanning the view's width and height, with immediate set to true, then idle the main looper so the scroll settles. I prefer this to keeping reach and adding it to more files, because the helper was already copied four times. It also makes every existing AppHost.tap call behave like a swipe-then-tap. The javadoc on tap should say that scrolling into sight is part of its contract.

Edge cases: for a view that is already fully on screen, the request should cause no scroll, so extra calls ought to be harmless. Dialog buttons, such as the ShadowDialog button1, button2 and sheet rows, also pass through tap now. They are probably already in their window, but I should confirm the added looper idle does not change dialog timing. Screens.press keeps its 100 ms idleFor before tapping, and its doc should describe that instead of scrolling. Because tap now idles the looper, a few settle calls may become redundant, but I will leave them as they are. Once no reach remains, the android.graphics.Rect imports in the settings and auth tests become unused and should go.

Callers to update: every reach in SettingsJobsTest (logout, the cancelled logout, profileContainer, circleImage twice) and in TransferJobsTest (confirm's button and btnPay, llTransferToHW, llTransferToKM, llHumoTransfer, llTransferAbroad). In AuthJobsTest, tap(root, ids) and pin should call AppHost.tap directly. The existing suites are the real check. The logout row and the avatar flows must still reach their dialogs, and a row that is not in its window at first must now be tapped successfully through AppHost.tap alone.